Menu item labels that mark their mnemonic with an '&' (for example "&File") currently show the ampersand as literal text, and no letter gets underlined. A menu item's label should honour '&' as the mnemonic marker, with "&&" giving a plain ampersand. The label as the caller wrote it should still be reported as the action command, so existing listeners keep working.

Today setLabel in LWMenuItem just stores the string, replacing null with an empty string. getActionCommand falls back to that same _label when no explicit command has been set. So an '&' in a resource string appears on screen, and the mnemonic index stays unset unless it is set by some other means. I want setLabel to strip the marker for display and take the mnemonic position from it. StringUtils in the ewt util package probably already provides stripMnemonic and getMnemonicIndex, so I reuse them instead of writing another parser.

The catch is the action command. Code that matches on it probably compares against the raw resource text. If the fallback returned the stripped label, those comparisons could break. So I keep the raw string in a new _text field and let getActionCommand fall back to it, while _label holds the display form that getLabel returns. When the label has no marker, I leave _mnemonicIndex alone, so a mnemonic set separately is not wiped out. A test should check that "&File" displays as "File" with mnemonic index 0, that "A&&B" displays as "A&B" with no mnemonic, that null becomes empty, and that the action command stays "&File".